The number converter lacks two things the new tax form outputs need. First, padding a text field to a fixed width does not cut values that are longer than the width, so a long value overflows its column. Second, there is no way to render an amount as a comma-decimal string with two decimals that fails loudly when the amount is too long for its field.

Right now stringToStringEspaciosBlanco just calls StringUtils.rightPad(casilla, tamano). That pads short values, but a longer value comes back unchanged. For fixed-width records such as statistical-position descriptions, that would shift every later field. I'd rather not change the existing method, because other callers may depend on getting the full string back. So I'm adding a sibling method that pads first and then cuts to tamano with substring(0, tamano) when the result is longer. A null input probably still needs a look, since behaviour there depends on rightPad.

For amounts I also want a small formatter that takes a Number and handles null by returning "0,00". It converts through BigDecimal.valueOf(doubleValue), sets the scale to 2 with HALF_UP, and swaps the dot for a comma. If the result is longer than 15 characters it throws NumberFormatException instead of truncating, because a clipped amount would be wrong without any sign of it. Tests should pin down the exact-length, shorter and longer cases for the padder. For the formatter they should cover null, rounding of x.xx5, negative numbers, and the boundary at 15 versus 16 characters.